When the app calls back into the web page through And2JS, the method name and the JSON payload are placed inside single quotes with no escaping. Any quote or similar character in either one breaks the JavaScript call, and the page never gets the result. Both values should reach the page as intact strings, whatever characters they contain.

Today JsCallRunnable.run builds "javascript:And2JS('" + method + "', '" + param + "')" and hands it to mWebView.loadUrl. The param is usually a JSON object, and its text can hold names, messages or toast-like strings. One apostrophe ends the literal early, and a backslash or newline breaks it in other ways. The code's own comment already admits this. I could escape single quotes by hand, but that misses backslashes, line separators and control characters. JSONObject.quote produces a double-quoted literal with every one of those escaped. A JSON string literal is also valid JavaScript, so the page still receives the same two string arguments and needs no change.

The test in WebTest matches on the old single-quoted prefix and pulls the payload out with a regex that assumes quotes. Both assumptions break. It should match javascript:And2JS("taskAdded" instead, and recover the arguments by wrapping the text inside the parentheses in brackets and parsing it as a JSONArray. Then it should check that the second element parses to taskStatus -1. A further case with a quote inside param would be worth adding.